The class-topics block on the home screen shows stale content after a reload. If I log in as someone whose topics have three pictures and then as someone whose topics have fewer, or none, the extra picture slots, the image-count label and the voice bar from the earlier load stay visible. Going from a class with one topic back to one with three can leave the second and third topic rows hidden. Each reload should show exactly the rows, pictures and voice entries the current data has. When a voice clip fails to play, the spinner should stop and the user should be told why.

The method that fills the home screen's class topics switches on how many topics came back. For each topic row it sets the text fields, the view count and the reply count. Then it branches on whether that topic's image list is non-empty. When it is, the pictures layout (for example item_main_class_topics1_pic_ly) is made VISIBLE, and the branch probably shows img2, img3 and the imgsize label depending on the count, or shows the voice layout otherwise. The branches only ever turn views on. Because the views are reused across reloads, nothing turns off what a previous, richer load turned on. A third topic that once had three pictures keeps img3 showing even when the new third topic has one.

The row containers have the same gap. The two-topic case hides mainfragment_classtopics_layout_info3 but never makes info2 visible. The three-topic case touches neither container. The one-topic case probably hides both, so a later load with more topics leaves those rows hidden.

I could add an else arm to every conditional so each view is set in both directions. That would mean touching many nested branches, and it would be easy to miss one. It is simpler and harder to get wrong to reset each row's media views to GONE first. Those views are pic_ly, voice_ly, img2, img3 and imgsize_tx. The existing code then turns on whatever the current topic needs. I do this for every row in every case: row 1 when there is one topic, rows 1 and 2 when there are two, and all three rows when there are three. The row containers get explicit visibility in each case: info2 VISIBLE and info3 GONE for two topics, both VISIBLE for three. I am not resetting img1 on its own, because hiding pic_ly already hides it, and the picture branch probably shows img1 whenever any picture exists. That is worth confirming while I am in there.

The audio playback method catches every exception and only prints the stack trace. If the URL is dead or the network drops, the progress bar (progresssbar) keeps spinning forever and the user gets no message. In the catch block I hide the progress bar and show a long toast saying playback failed because the network is poor or the audio no longer exists. Completion and error callbacks on the player are a separate path, so this only covers failures that throw while setting up.

Other screens have the same reuse problem in smaller forms. The class and course list adapters should set the arrow's visibility from opt on every bind, not leave it from a recycled row. In SelectClassActivity, joining a class should only count as success on code 1000 and should toast a failure otherwise. Those are separate edits, but they follow the same rule: never rely on a view's previous state.

A test should drive real reloads on one home view. First, a user whose third topic has three pictures should show img3. Then a user whose third topic has one picture should show img1 and hide img2 and img3. A freshly registered user who joins one class with a single topic should see info2 GONE. Logging back in as the first user should show info2 and info3 VISIBLE again. Each step should wait on a piece of topic text so the assertions run only after the new data has been bound.